The section listing fragment still imports its screen types from scattered bare top-level packages. These are the load-state flags, the section kinds, the row-list helpers and the listing state. The home module now keeps these types together in its presentation package, and the screen's state lives alongside the view model in app.home.screen. The fragment should use that consolidated home presentation layer and the new listing state so it keeps compiling and shows the same sections.

Today the fragment pulls Categories and Playlists from a `categories` package and FlowError, FlowLoading and FlowSuccess from `flowstate`. Podcasts comes from `podcasts`, Episodes and Readables from `sectionlists`, and every section kind plus SectionListingState and SectionUIModel from `sections`. The load states, the SectionUIModel hierarchy and the individual section classes are all now declared in com.telberia.podcast.modules.home.presentation. The listing composables there read from SectionListUiState in app.home.screen. The old bare packages probably go away along with this, so the fragment has to follow.

For the type imports, I only swap the package path. The names stay the same, so the fragment body needs no edits for them. The state is the awkward part. The body refers to SectionListingState, but the state type is now SectionListUiState in app.home.screen. I could rename every use in the fragment. Instead I import SectionListUiState under the alias SectionListingState, which keeps the fragment body untouched. The SectionListingViewModel import from app.home.screen stays as it is. Later the alias can go when the fragment is reworked.

One risk is that the old SectionListingState may have had members the fragment reads that SectionListUiState lacks or names differently. I still need to check each access in the fragment body. The same goes for Categories, Playlists, Podcasts, Episodes and Readables, which I expect to be composables in the presentation package. Their parameter lists may not match the old ones exactly.

To test, a compile of the module is the first check. After that, a screen test should show each section kind rendering under the right branch, the loading and error states appearing as before, and retry still reaching the view model.